The detail screens' initView methods still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". The casts are redundant clutter, and lint flags them. Please clean them up across the detail activities so the view lookups read plainly and the warnings go away. Behaviour must not change.

In ShipinDetailsActvity.initView, each field (tvTitle, tvTag1, tvTag2, tvTime, tvResourceNum, tvContent) is assigned by calling findViewById and casting the result to TextView. findViewById is generic in the platform API, probably since API 26, and the same holds for the activity base class here. The target type is inferred from the field, so the casts add nothing. Dropping them leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. Nothing after the lookups changes. The method still sets tvTitle from dataBean.getTitle() and then checks isMessage.

I am applying the same cleanup across the sibling activities. That includes lookups through mContentView.findViewById, which is generic on View too, and custom types like SlidingTabLayout and ObservableWebView. I am leaving unrelated code alone, including two duplicated lookups. No new test is needed. A successful compile and the existing screens opening without errors are enough to confirm the change.